The click listeners for the prayer-times location buttons are hard to read. Constructor parameters have meaningless names like `locationFragment` and `i`, even though the target is an activity and the int is an action code. The `onClick` bodies also declare locals that are never used. Clean these classes up so their intent is obvious to the next reader, without changing what any click does.

`LocationClickListener` takes a `PrayerTimesActivity` named `locationFragment` and an int named `i`, and stores them as `target` and `action`. In the default branch it copies `this.target` into a local also called `locationFragment` and reads `PrayerTimesActivity.hijriMonthNames` into a `HashMap` local that nothing uses. The copy exists only to call `locationFragment.new LocationNameTask()`.

I'll rename the constructor parameters to `activity` and `action`. I'll drop both locals and create the task with `this.target.new LocationNameTask()`, then remove the now-unused `java.util.HashMap` import.

Dropping the `hijriMonthNames` read needs one check first. Reading a static field of `PrayerTimesActivity` can trigger class initialization. Here the class is already loaded, because the listener holds a live activity instance, so behaviour should stay the same.

The rest of the branch stays as it is:
- It still returns early when `MainActivity.currentLocation` is null or has a latitude or longitude of exactly 0.0.
- It still sets `latitude` and `longitude` on the task before calling `execute("")`.
- Action 0 still calls `locationButton.performClick()`.

The same pattern appears in `LocationDialogClickListener`, `DispatchClickListener` and `ActionClickListener`, so I'll clean those up consistently: same parameter naming, no dead locals, and symbolic constants where a bare number hides intent. A test should confirm two things. Action 0 clicks through to `locationButton`. Any other action starts a `LocationNameTask` with the current coordinates only when a usable location exists.